The incoming-call notifier in the doctors app cannot be built or tested as it stands. Its notification building and JSON handling call classes and one-letter methods with unclear names, and these do not match any library the app uses. Its foreground-state tracker is also never hooked up to the app's activity lifecycle, so it cannot tell whether the app is in front when a call rings. I want this file to build against the standard AndroidX notification builder and Gson. The ringing notification must keep its current look and behaviour, and foreground tracking must work, so the incoming-call flow can be covered by Robolectric tests.

Right now the notifier builds its call notification with a chain that starts at `m_2.e_2(context, "doctors_incoming_calls_v3")`. The chain goes through `.K`, `.o`, `.n`, `.h`, `.F`, `.T`, `.D`, `.g`, `.Q`, `.v`, `.m`, two `.a` calls, `.k`, `.J`, and ends in `.d()`. It serializes and parses the call payload with `e_2().s(...)` and `e_2().i(json, HashMap::class.java)`. The imports `N1.m_2` and `ca.e_2` are unclear names, and nothing else in the app appears to provide them. The new Robolectric tests expect ordinary `Gson` and standard notification extras. This file is what blocks them.

I can read the meaning of each builder call from its arguments and order. The launcher mipmap is the small icon, `callerName` is the title, `callType` is the text, and `CATEGORY_CALL` is the category. The literal 2 is the priority, `VISIBILITY_PUBLIC` is the visibility, and the 90_000L is the timeout. The pair of the pending intent with `true` is the full-screen intent. The single-intent call is the content intent, and the two three-argument calls are the Decline and Accept actions. The int colour goes to `setColor`, and the final call is `build()`.

Three of these are less certain. I read `.D(true)` as `setOngoing` and `.g(false)` as `setAutoCancel`, because an incoming-call notification should stay put until it is answered or dismissed. I read `.J(true)` as `setShowWhen`. The placeholder notification for the foreground service follows the same mapping, with priority -2. So I am writing each call out by name on `NotificationCompat.Builder`, not keeping a thin wrapper around the unclear calls. Readable names make it possible to check the behaviour against the tests. A wrapper would keep the guesswork hidden.

For JSON, `s` is used on a map and its result goes into a string extra, so it is `toJson`. `i` takes a string and a class, so it is `fromJson`. I am keeping the unchecked cast to `HashMap<String, Any?>` and the `@Suppress`. The order in `forwardAcceptToApp` and `forwardDeclineToApp` stays the same: the payload goes into prefs before `startActivity`, as the comment there requires. Gson turns numbers in a parsed map into doubles, so values such as `call_log_id` should stay strings, as the invite map already has them. Nothing other than `saved_at` and the boolean flags is rewritten.

The foreground tracker needs its own fix. The `contextSet` branch flips its flag but does nothing else. I will register `AppForegroundState` through `app.registerActivityLifecycleCallbacks` inside that branch, so it is hooked up once per process and callbacks are never doubled. One catch is that the notifier is an object, so `contextSet` stays true after the first `Application`. Under Robolectric, where each test gets a fresh app, later tests would not be registered. That needs a look for foreground-dependent tests. The Gradle dependencies for androidx.core and Gson also need checking, and probably any R8 keep rules for Gson on these maps.

The tests should pin down the foreground notification's ID and its title and text. They should check that the action labels come in the order Decline then Accept, with the Arabic labels when the stored language is Arabic. They should check `timeoutAfter` of 90 seconds and that the full-screen intent targets `DoctorsIncomingCallActivity`. They should also check that the payload forwarded to `MainActivity` parses as JSON with `accepted` and `declined` set correctly, for both the accept and the decline path.